On the power history screen, if the meter request fails or Bluetooth drops, the alert dialog stays up forever and the user gets no explanation. Exporting history to Excel with no mounted external storage crashes the app instead of just closing the progress dialog. When a Bluetooth failure occurs, the dialog should close and a toast should say what went wrong. A missing SD card should end the export quietly, the same way a failed save does.

Right now the history request's listener has empty bluetoothDisconnect and onFail callbacks, so the alert dialog it raised is never dismissed on those paths. I'll have each one call dissAlertDialog and show a toast. Disconnect uses R.string.bluetooth_not_connect and failure uses R.string.onu_setting_failed, matching what I'm doing in PowerSettingActivity's callbacks so both screens report the same way.

Export has a separate problem. getSDPath leaves sdDir null unless the storage state is MEDIA_MOUNTED, then calls sdDir.toString() unconditionally, which throws a NullPointerException. I'll make getSDPath return null in that case and check for it at the top of exportExcel. That keeps the method honest about what it returns, rather than hiding the condition inside it. When the path is null, exportExcel dismisses the progress dialog and returns, the same outcome as a failed save. I'm not adding a toast there, to keep it consistent with that existing path.

The options-menu comment says only the save callback dismisses the dialog, but exportExcel will too, so I'll reword it. The empty-list case still returns before any progress dialog appears.

Tests should cover three things:
- With the alert dialog showing, a disconnect closes it and leaves the "not connected" toast.
- With the alert dialog showing, a failure closes it and leaves the setting-failed toast.
- With the storage state set to unmounted, exporting a non-empty list doesn't crash, no file is written, and the progress dialog is no longer showing.